Two KDoc comments in the focusable node file, one on the class FocusableNode and one on its requester property, run past the project's line-length limit. They should be re-wrapped so the file passes style checks, with no change to wording or behaviour.

Right now the class comment on FocusableNode and the comment on its requester property are each single-line KDoc blocks. Both are too long for the line width the project's formatter enforces. The text itself is fine. Only the layout needs fixing: each becomes a multi-line block, with the opening and closing markers on their own lines and the prose wrapped where the width runs out. That means one word ends up alone on the last line of the requester comment. I wrap at the limit exactly and don't rephrase, so the result matches what the formatter would produce and a later format pass leaves it alone.

Nothing else in the class changes. The viewRequester, the requester registered into viewRequester.nodes, and the private focus field stay exactly as they are, so no behaviour moves and no test is needed. The other files touched alongside this are probably the same kind of re-wrap. The only thing to check afterwards is that the formatter or lint step passes on this file.